Backups always read the fixed "youshang_scm" database file. Users who work in a different account set therefore get a backup that does not contain their current data. Backup, and the copy used for restore, should cover the database of the account set that is open now.

Right now BackupService.createBackup and the BackupFileCopier constructor both call getDatabasePath("youshang_scm") with a hardcoded name. A comment in each says the two must agree. With several account sets, each one probably has its own database file, so the hardcoded name points at the wrong file whenever another set is open. The existence check in createBackup may then fail, or it may back up stale data.

I resolve the name the way the rest of the app does: DatabaseHelper.createDatabaseNameWithFdb(YSApplication.getFdb()). I change both places together so the matching rule still holds. I keep the fallback for a missing file unchanged. One thing still needs a look: what getFdb returns before any account set is opened. A test should confirm that the path chosen matches the open account set's file, and that the service and the copier agree on it.